Some insert operations in the Room database helper swallow failures. When an insert fails, the error is only logged, and the caller's callback is never told, so UI code can wait forever or show nothing. Failures should reach the callback's error path. Separately, the shared single-result observer leaves finished subscriptions in the composite container for as long as the helper lives. Finished subscriptions should not pile up there.

Two hand-written observers in the insert paths have onError bodies that log "使用Single插入数据" and print the stack trace, and they stop there. The comment even says callback.onError is never called from there. Their success paths do call callback.onDbResult. A caller passing a DbCallback gets a result on success and total silence on failure. The fix is to forward e.getMessage() to callback.onError in both places, matching what newSingleObserver already does. I also update the stale comment. Those two observers don't null-check callback the way newSingleObserver does. I'll keep their current style, but whether callers can pass null still needs a look.

In newSingleObserver, onSubscribe adds the Disposable to compositeDisposable, and nothing removes it after a terminal event. Every query leaves a dead entry behind until the whole composite is cleared. I keep the Disposable in a field and call compositeDisposable.delete in onSuccess and onError. I use delete rather than remove because remove would also dispose it, and that is pointless once the Single has terminated. Tests should check that a failing insert calls onError with the message, and that the composite's size goes back down once a single completes or fails.